Two script commands misbehave. When the command that moves sprites to named targets runs a second time, the script never resumes after the sprites arrive, so the scene hangs. Separately, placing an object in front of the hero goes wrong when the hero stands at the map edge facing outward: the off-map tile is not recognised, so the object can be placed at a bogus position, or the passability lookup gets nonsense coordinates, instead of the hero turning to find a walkable tile. Both should work reliably on repeated runs and at map edges.

Each moved sprite fires an opcode 7 event that increments arrivedCount, and the runner resumes only when arrivedCount equals elementNames.length. The comment there says the count must be reset before each run. moveSprites does this, but moveToTargets only pauses the runner and starts the moves. On any run after the first, the count starts above zero, overshoots the length, and the equality never holds, so the runner stays paused. I reset arrivedCount to 0 in moveToTargets right after pausing, before issuing moves, and update the comment to name both methods.

The placement bug is in how frontTile packs and unpacks coordinates. It returns tileX << 16 | tileY. A tileY of -1 is all one bits, so the OR wipes out the column, and the whole value becomes -1. The caller then unpacks with tile >> 16 & 0xffff and tile & 0xffff, which turns any -1 into 65535. So the loop's tileX < 0 || tileY < 0 guard can never fire, and isPassable is called with large coordinates. Whether that throws or just returns something odd still needs checking in the collision grid. I mask tileY to 16 bits when packing and unpack with sign extension: an arithmetic tile >> 16 for the column and a (short) cast for the row. That keeps the single-int return and the existing call sites in shape. A small pair or two-element array would also work, but would mean more churn for a private helper. This relies on coordinates fitting in a signed 16-bit range, which I note in the doc comment.

Tests should run moveToTargets twice and check that the runner resumes after the second batch of arrivals. They should also check that frontTile round-trips -1 for the row, for the column, and for both, plus ordinary positive tiles. Finally, a hero facing off each edge should turn to a passable direction before the object is placed.